This file still imports `app.playback.CoroutineTask` and `tasks.EnricherTask`, but those types have moved or been renamed elsewhere, so the file no longer compiles. It needs to build against the current types without changing any of its own logic.

Right now the file imports `CoroutineTask` from `app.playback` and `EnricherTask` from `tasks`, and the code refers to both by those short names. Both types have been relocated or renamed in other files. What `CoroutineTask` did now lives in `app.playback.PlayerCollector`, and `EnricherTask` corresponds to `l_2` in package `q4`. The old import paths no longer resolve.

The file already uses alias imports, such as `ServerConfig as PlayerMediaSource` and `VelravoConnector as VelravoPairing`. I'll follow that pattern and alias the new types back to the old local names, so every use in the body stays as it is and this file changes only in its imports. Renaming each use would touch far more lines and add risk. The name `q4.l_2` is unclear, so I want to confirm it really is the enricher type before I rely on it.

One caution: the aliases only hold if the new types keep the constructors and members this file calls, and I still need to check that. A compile of this module is the main check. A smoke test of the playback and enrichment paths should confirm that behaviour is unchanged.